Several view models still take an AssetsDao through their constructors, even though they do not appear to need direct access to the assets database. AddressDetailsViewModel is one of them. AddAssetViewModel, CollectibleViewModel and ContactChainSelectViewModel have the same leftover. The extra dependency makes each view model harder to construct and harder to test. It also ties these screens to a storage detail they should not know about. I want these view models built without the assets DAO. Their factories should only wire up the dependencies the view models actually use, and the app should behave the same on each screen.

AddressDetailsViewModel_Factory currently holds four providers: the GemAddressDetailsServiceInterface, the GemAddressStore, the IO CoroutineDispatcher, and an AssetsDao. Its get(ChainAddress) resolves all four at call time and passes them to newInstance along with the assisted ChainAddress input. newInstance then calls the view model constructor with five arguments. The DAO flows all the way through the factory into the view model. The view model probably no longer uses it, which is why I am dropping it.

The fix is to remove the AssetsDao parameter from AddressDetailsViewModel's constructor and make this factory match. That means dropping the field, the constructor parameter, the create() parameter and the newInstance() parameter, plus the now-unused import. The ChainAddress input stays the first argument to newInstance, and the other three providers keep their order. I could keep the DAO in the factory and just not pass it on, and it would still compile, but the factory should mirror the constructor exactly. Half-removing it buys nothing.

The same cleanup applies to AddAssetViewModel_Factory, CollectibleViewModel_Factory and ContactChainSelectViewModel_Factory. Their doc comments that count providers or dependencies need updating: six becomes five, and seven becomes six. Whatever calls create() on these factories, such as a component or module, has to stop passing an AssetsDao provider. Whether other consumers still need the AssetsDao binding needs a look before anyone considers removing the binding itself. I also need to confirm that no code path in AddressDetailsViewModel still reads from the DAO, because any such logic has to move behind the address store or service.

For testing, constructing AddressDetailsViewModel with just the input, service, store and dispatcher should produce the same address details state as before. The same goes for the sibling view models with their reduced argument lists.